ItemLayoutMainData declares its fields and constructors with short, unclear type names: daa for the headline colour, adrf and adrq for the click and composable lambdas, admg for their return type, and cdr for the composer. Nobody reading the class can tell what a caller has to pass or what equals and hashCode are comparing. The wanted outcome is the same class, with the same behaviour, expressed in the ordinary Compose and Kotlin function types. These names should match the ones the surrounding UI code in the package is moving to, so that callers and this data holder agree on types.

Right now ItemLayoutMainData holds eight values: headline, headlineDescription, a colour typed as daa, subHeadline, subHeadlineDescription, subHeadlineOnClick typed as adrf<String, admg>, bottomComposable typed as adrq<cdr, Integer, admg>, and testTag. There are three constructors. The private eight-argument one checks testTag through adst and assigns every field, using unchecked casts for the two lambdas. The public one takes a mask. The private byte-marker one ignores its subHeadlineOnClick argument and passes null, so that field is always null. hashCode takes the colour through an accessor and a static helper on the colour type rather than the object's own hashCode, and gives 0 when the colour is null.

The trouble is only readability and consistency. From how they are used, daa behaves like a Compose Color, adrf like a one-argument Kotlin function, adrq like a two-argument function taking a composer and an int, admg like Unit, and cdr like the Composer. The sibling UI classes in this package (the settings screens, the instruction sheet and others) are switching to Composer, Function0/1/2, Unit, Color, Modifier and so on. If this class keeps its old names, the public constructor's parameter types will stop matching what those callers now pass.

I am choosing a type-for-type substitution and nothing more. One could also tidy the class: remove the always-null subHeadlineOnClick, give the byte-marker overload a clear name, or turn the unchecked casts into properly typed fields. All of those change behaviour or the public signature beyond the type names, and the class comment explicitly records that equals and hashCode still compare subHeadlineOnClick. Keeping the structure intact means any behavioural question can be handled on its own later. So the variance on the private constructor stays the same (Function1<? super String, Unit>, Function2<? super Composer, ? super Integer, Unit>), the casts stay, and the raw Function2 and Function1 in the mask and byte-marker constructors stay raw, matching the raw adrq and adrf they replace.

The colour hash needs care. The two calls, MediaSessionCompatResultReceiverWrapper on the instance and MediaBrowserCompatMediaItem as a static on the type, keep their existing names and now resolve against Color. I still need to confirm that Color in this project provides them with the same meaning; otherwise the hash would change or the code would not compile. The null check on headlineColor stays, so a null colour still adds 0. I also add the VectorizedSpringSpec import that the sibling files get in their import headers. It is unused here and has no effect.

Other code has to change too. Every caller of the public mask constructor has to pass Color and Function2 instead of daa and adrq. Most of those callers are probably in the files being converted at the same time, but I should search the package for any remaining construction sites, and for readers of the package-private fields headlineColor, subHeadlineOnClick and bottomComposable, which now have new declared types. The adst import remains, because the testTag check still goes through it.

A test should confirm that nothing observable has moved. Two instances built with the same strings, colour, composable and testTag must be equal and hash the same. Changing only the colour must change equality. A null colour must hash as before. Instances from the byte-marker path must always have a null subHeadlineOnClick whatever is passed in. For the mask constructor, the existing bit meanings described in its comment should be checked: 0x80 turns testTag into an empty string, and 0x20 has no effect. Beyond that, the main check is that the project compiles with all call sites using the new types.